The "For You" sticker screen rebuilds its list every time it comes back to the foreground. The adapter and the data observer are recreated on each resume. The list should be set up once per view, so that returning to the screen no longer rebuilds it or stacks observers.

Right now `ForYouStickerFragment` calls `initViews()` from `onResume()`. The comment there already says that this rebuilds the adapter and the LiveData observer on every resume. Each time the user navigates back or the app returns from the background, a new adapter is created and another observer is probably attached. That can cause duplicate updates and lose the list's scroll state. View setup belongs to the view's lifetime, not to each resume, so I'm moving `initViews()` into `onViewCreated()` before `handleClicks()` and dropping the `onResume()` override entirely.

I could keep `onResume()` and guard it with a flag. But `onViewCreated()` already runs once per view and matches how observers tied to the view lifecycle should be registered. The observer inside `initViews()` still needs a check that it uses `viewLifecycleOwner`, so it isn't leaked across view recreation. A test should confirm that pausing and resuming leaves a single adapter and a single observer.